Flow calls across the app go through a `FlowUtils` helper for first, collect, buffer, conflate and launchIn instead of the standard kotlinx.coroutines Flow API. This makes the code harder to read and maintain. Code should use the library operators directly, with unchanged behaviour.

In `ChannelFlowSink`, the branch that reads loyalty points calls `FlowUtils.first(loyaltyDetails)` on the flow from `loyaltyRepository.getPoints()` and casts the result to `PointsResponse?`. It then emits a success wrapper, or a failure when the value is null. The helper hides a plain terminal operator, so I'm calling `first()` from kotlinx.coroutines.flow directly as an extension on the flow and adding its import. The same cleanup runs through other files: collect becomes `collectLatest`, buffer and conflate become extension calls, and the Java `launchIn` goes through `FlowKt`.

`first()` throws if the flow completes without emitting. I should check that `FlowUtils.first` did the same rather than returning null, because the nullable cast and the failure fallback here could suggest a null path. The tested behaviour should be that the first points value becomes a success result, and a null first value becomes the failure result. I also need to confirm that no remaining callers of `FlowUtils` break.